Screens and models fetch shared model instances such as UserModel and CartModel through ModelFactory, but callers use different package paths and different method names for it. The app should use one ModelFactory location and one way to obtain a model, so it builds and behaves consistently.

HomeFragment imports ModelFactory from com.belraria.framework.model.factory and calls ModelFactory.create(UserModel.class). Other callers point at other packages (model.base, core.api, net.base) and call getModel, get or create. My reading is that the framework now keeps the factory in com.belraria.framework.core.model and exposes getInstance. If so, the old import paths and method names no longer resolve, and this fragment stops compiling. I switch the import and the call here. I am not wrapping the old names in a shim, because every caller moves together.

The same move covers the profile, recommend, user-data, cart, confirm-order and goods-detail screens and AccountModel. Some of them also pick up related framework renames: ServerConfig, DensityUtil and the new RequestStatus package. I should grep for any leftover old ModelFactory imports or create/getModel/get calls. One thing still needs a look: whether getInstance hands back a shared instance where create used to build a fresh one. If the instance is shared, HomeFragment's UserModel would be shared with ProfileFragment's. A test should check that the build passes and that repeated getInstance calls behave as the framework intends.